Tapping a carousel bulletin whose action type is "1" (open a native screen) does not open the intended page. The grid menu items with action type "1" have the same problem. The Android target and the title reach the navigation helper mixed up. These taps should open the configured native screen and show the right title.

When a bulletin with actiontype "1" is clicked, the pager adapter calls OutToWebAndNativeHelper.outToNativeActivity. It passes the context, then bulletin.getAndroid(), then bulletin.getTitle(). The web branch for "0" passes the URL first and the title after it. The native call probably needs the title before the Android target. Both values are Strings, so the compiler accepts either order, and the mix-up only shows when the app runs: the title gets treated as the activity to open, and the target gets treated as the title. GridAdapter has the same mistake with actionandroid and name.

I will fix the call sites and leave the helper's parameter order as it is. I still need to check outToNativeActivity's signature, and I need to search for every other caller, because any caller I miss will keep failing with no warning. A test should call the "1" path and check that the started screen matches the android field and that the title matches the title field.